Research keeps its own "just became available" flag, and so do the other entity kinds, each under a different name. The shared Entity base already provides a common one, so code that wants to know whether any entity is newly available has nothing uniform to read. Research also no longer builds, because it still uses the old names for the game's research list, city facility list, integer record store and message call. Research should track its newly-available state through the shared base field and work against the game's current API. Saved games must keep loading exactly as before.

Today Research declares a public boolean `unlocked`. `reset()` clears it, `setState` sets it only on the direct 0 to 1 transition, and `load`/`save` write it as a single boolean right after the state byte and before `remaining`. Rank (`done`), CityZone (`started`) and CityUpgrade (`completed`) each do the same thing under their own name. I'm moving them all to the `isNew` field inherited from Entity, so Research should drop `unlocked` and use `isNew` in exactly those four places. I'm not renaming it to something Research-specific, because a shared name is the whole point: callers can then ask any entity the same question.

The same pass updates calls to the game object. The research array is now `game.items`, facilities are `game.cityFacilities`, and the per-slot integer store is `game.record.ints`. That store is used in the upgrade routine both to read the slot's current level and to increment it at the end. The one-time notice guarded by `hasFlag(351)` currently calls `game.setFlag(351, this.name)`. Rank and CityUpgrade send their numbered notices through `showMessage` with an id and a string, so this should most likely be `showMessage(351, this.name)` too. The `hasFlag(351)` guard stays as it is. I still need to check in Game that `showMessage` with a nonzero id records the notice the way the guard expects, so it doesn't repeat.

The save layout is the main edge case. The boolean has to stay in the same slot and be written with the same `writeBoolean`/`readBoolean` calls, so existing saves keep their byte order. The later fields depend on `state` and `kind`, and a stray byte would throw every following field out of step. The cost loop over `game.items` still has to skip `this` and any entry without flag 8, and that logic stays as it is. Other code that reads `research.unlocked` directly, probably list or menu screens, also has to move to `isNew`, and I need to look for those uses across the project.

For tests, I want to pin down four things. First, `setState(1)` from state 0 sets `isNew`, while other transitions leave it unchanged. Second, `reset()` clears it. Third, a save followed by a load returns the same `state`, `isNew`, `remaining` and state-dependent counts, and the byte stream is identical to one produced before this change. Fourth, completing an upgrade raises `game.record.ints[slotId]` by exactly one, and the cost calculation counts prerequisites from `game.items` the same way it did before.